Many static fields on MainCanvas have names that don't match what they hold. The bar height at the top of the page is called bottomBarHeight, the bold font is smallFont, and the text line height is lastEvent. Because of this, Form2's drawing code is hard to read and easy to get wrong. Rename these fields so each name says what the field stores. Update every place that uses them, including Form2's class comment, with no change to rendering or behaviour.

In Form2, the box-drawing routine offsets its first row by MainCanvas.lastEvent + 6. The page paint starts content at MainCanvas.bottomBarHeight, and bold runs are drawn with MainCanvas.smallFont. Judging by how these values are used, lastEvent is a line height, bottomBarHeight is the height of the tab bar the page sits under (ItemList sizes its tab gradients and outlines with it), and smallFont is the font for bold text. The class comment also names screens as chatMenu and errorList, which don't describe them. The fix is purely a rename: lastEvent becomes lineHeight, bottomBarHeight becomes tabBarHeight, smallFont becomes boldFont, and the comment names loader and setupForm. The other misleading MainCanvas fields get renamed in the same pass so the vocabulary stays consistent.

I'm renaming in place rather than adding aliases or local wrappers, because two names for one value would keep the confusion alive. The risk is a missed reference. Those fields are public static, so every reader in ItemList, Attribute and the other files has to change together, or the build breaks. Since that failure is loud, a compile is the main check. Beyond that, a test or visual check should show the same pixel layout before and after: the page's top offset, the box row positions, and bold text all unchanged. Any stored or reflective use of the old names still needs a look.